User state (login data, user info, token) is currently reached through Java-style getter and setter calls that are inconsistent with the rest of the Kotlin code. These should become plain property access everywhere. The "Me" screen must still show the nickname and VIP expiry exactly as before.

Right now `updateLogin` in `MeFragment` reads the nickname and the first `vipInfo` entry's `expire_time` through `User.getUserInfo()`. Other callers do the same with `getLoginData()`, `setLoginData()` and `getQtToken()`. Probably the cleanest move is to expose these on `User` as nullable Kotlin properties rather than keep the accessor functions next to them. Having both would leave two ways to read the same state. So every call site has to switch to `User.userInfo`, `User.loginData` and `User.qtToken`, including `Pay`, `CommonInterceptor`, `QtMusicApiServiceImpl` and `AlbumDetailViewModel`. The interceptor's `isLogin` reference also needs to become `isLogin()`, matching how `MeFragment` already calls it.

In this fragment the null-safe chains and fallbacks stay the same: an empty string for the nickname and 0 for the expiry. A test should check that a logged-in VIP user still sees the nickname and the "会员将于…到期" text. It should also check that missing user info still falls back to those defaults.